In the subscription item's pop-up menu, choosing "mark as spam" or "mark as not spam" brings up the delete confirmation instead of marking the mail. Confirming it would act on the wrong thing. Both choices should go through the spam-marking confirmation, and each should still log its own usage event. The menu should also keep working with the renamed read/unread labels and folder-kind accessor used elsewhere.

Right now the SubscriptionMenuListener constructor builds four commands: read, unread, spam and not spam. It reads AccountInfo's mail filter to decide which ones to offer, and it shows read or unread based on the item's unread flag. In the handler, both spam branches record their event, SUB_MARK_SPAM or SUB_MARK_NOTSPAM, and then call MailList.confirmDelete. The comment even states that both end in confirmDelete. That is the bug: the user asks to mark spam and gets the delete path. I am switching both branches to MailList.confirmSpam. As I read the refresh2 documentation in MailList, action 2 marks the current mail according to getFolderKind: kind 1 sends tospam, kind 2 sends anti_tospam, and any other value sends nothing. Since the direction comes from the folder kind, the two commands can share one call and differ only in the event they log. I am keeping that shape and fixing the comment to name confirmSpam.

I also need to line up the names this file uses with the rest of the project. The read labels become ResourceStrings.markRead and markUnread, and the filter lookup becomes AccountInfo.getFolderKind. I should check that confirmSpam exists on MailList and stores the spam action. One edge case: when the folder kind is neither 1 nor 2, confirming should send nothing and should not delete. A test should check that picking spam or not spam leads to the spam confirmation, leaves the row in place, and still records the right event name.